In KeyPairCache, CachedKeyPair.takePair can hand out a copy of a key pair while another thread is clearing that same pair after it reaches MAX_USES. The copy can then come back partly or fully wiped. A copy and a clear of the same pair must never overlap.

Right now takePair relies only on the atomic useCount. Each call increments it. Calls at or below MAX_USES return copyKeyPair(pair, prov), and later calls go down the clearing branch, which calls SensitiveDataClearer.clear(pair). The counter decides which branch a caller takes, but it does nothing to order the work that follows. A caller holding use number MAX_USES can still be inside copyKeyPair when the next caller draws a higher number and starts clearing the same object. The comment on useCount says no lock is needed, and that is wrong.

I'll wrap the increment and both branches in synchronized (pair). That way, drawing the number, copying and clearing are all ordered against each other for that one pair. Because the lock is on the pair and not on the cache, other nodes are not blocked. Calls after the clear still take the lock and re-clear, which should be cheap. The useCount comment needs updating to match. A test should run many threads concurrently past MAX_USES and check that every non-null copy it gets back is intact.